In the settings form, the menu titles that show which key does what have two key bindings swapped. The titles built from labels 25 and 27 show key 2's name but should show key 3's, and those from labels 24 and 26 show key 3's instead of key 2's. The lyric folder field also drops the first eight characters of a stored path. Both should show the real key names and the full path.

When the settings are applied, the form rebuilds the titles of menu items 17 to 20 from a label and a key name. It pairs labels 25 and 27 with ConfigStore.keyCodes[2] (27 with bit 16 set for the long-press name), and labels 24 and 26 with keyCodes[3]. That pairing is backwards, so the menu names the wrong key for each action. The fix is to swap the indices in all four titles: 25 and 27 take keyCodes[3], 24 and 26 take keyCodes[2]. The same labels are set when MenuRegistry first builds its ItemGroups, and those must be swapped the same way. Otherwise the titles would be right only after the settings are applied once and wrong again on a fresh start. A test should open the menu and check each of the four titles against KeyItem.keyName of the key it should use, both at startup and after the settings are saved.

For the lyric path, a path longer than 8 characters is shown with substring(8), which cuts off what is probably a URL prefix. If the field's text is read back when the form is saved, the prefix is probably lost. I want the field to show the full lyricPath. The two branches then do the same thing, which is harmless. A test should check that a saved path comes back unchanged after the form is opened and saved again.